When the VIP level benefits screen opens on a level other than the first, the pager shows the right page, but the benefits section below it still shows the first level's content. Also, the "unused" counts for FM gifts and VIP cards stay blank, though the totals appear. The screen should open consistent with the chosen level, with all counts filled in.

Right now the code calls `pager.setCurrentItem(levelIndex)` right after setting the adapter, before the `ViewPager.OnPageChangeListener` that switches the benefits content (the part marked 权益切换) is registered. The jump to the starting page therefore fires no callback, and the benefit panels probably stay in their default state until the user swipes. I am registering the listener first and then calling `setCurrentItem`, so the initial jump goes through the same callback as a swipe. I prefer this to copying the switching logic into a separate initial setup, because it keeps one code path. One edge case: when `levelIndex` is 0 the current item does not change, so ViewPager probably does not call `onPageSelected`. I still need to confirm that the default layout matches page 0.

The label block sets `fmRemarkNum` and `vipRemarkNum` from `fmGiftAll` and `vipCardAll`, but never fills `fmRemarkNum2` and `vipRemarkNum2`. The coupon rows already show both their total and unused figures. I am setting those two labels from `fmGiftUnused` and `vipCardUnused`, which I expect are already parsed in `getList` next to the totals. A test should launch the screen with levels 1 and 2 and check that the benefits section matches the level. It should also check that all the unused counts appear.